Converting a DS record from its JSON form into a picker fails today: the conversion just throws a not-implemented error. That means DS records cannot be created or updated from JSON input. The conversion should map the record's fields into a picker and reject any unexpected keys.

Right now DS_Record.json_to_picker throws Not_Implemented, so any JSON path that reaches a DS record breaks. The DS record's fields are the key tag, algorithm, digest type, digest and publish flag. The class already has PICKER_ constants for them, and the JSON keys are the same strings as the picker keys. That means I can loop over those five constants and call NetDB.single_value_json_picker with the same name for the JSON key and the picker key, using "ds record." as the error prefix. A_Name declares separate JSON_ and PICKER_ names, though they hold the same strings; this class doesn't need them.

After the loop, NetDB.unhandled_keys should reject anything left in the map, the same way A_Name.json_to_picker does. The Not_Implemented import becomes unused, so it goes. The raw Hashtable needs @SuppressWarnings("unchecked"). A test should check three things: each of the five keys ends up in the picker, a missing key behaves however single_value_json_picker handles it (that needs a look), and an extra key is rejected.